`MegaMenuItem.toTabItemModel()` holds several local variables that only copy receiver properties. These are `defaultTitleAr`, `defaultTitleEn` and a shadowing `items`, and they add noise without adding meaning. The mapping should read straight from the receiver, and the resulting tab model should stay exactly the same.

Right now the extension function copies `titleAr` and `titleEn` into `defaultTitleAr` and `defaultTitleEn` before building content. It passes those copies to `MegaMenuTabItemModel` at the end. Inside `buildList`, it also declares `val items = items`, which shadows the receiver property with itself. None of these locals change or transform the values. The "default" prefix even suggests a fallback that does not exist, and that misleads readers. I'll drop all three and refer to `titleAr`, `titleEn` and `items` on the receiver directly.

The one subtle point is the `items` alias. A local `val` can help smart casts on a property from another module or a `var`. Here the check uses `isNotNullOrEmpty()`, and any smart cast from it probably relies on a contract. That may still need a `val` property from the same module, so I should confirm `items` qualifies and that the code compiles without the alias. Inside `buildList`, the name `items` should still resolve to the `MegaMenuItem` receiver, but I'll check that the builder scope has no clashing member. Behaviour should not change: same content, same titles. An existing or new test should map an occasions item and a regular item and assert the titles and content are passed through unchanged.